Two Robolectric tests, HomeTabTest's no-network panel test and CommentsTest's load-more test, each carry their own copy of the same block. It fetches the ConnectivityManager, keeps the current network info, installs a disconnected WIFI NetworkInfo, and later puts the saved info back. The shared test helpers should offer one way to go offline and come back, so these tests stay short and consistent.

Today both tests do the same thing inline. They read the active NetworkInfo from the application's ConnectivityManager and swap in a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, not available, state DISCONNECTED. Later they call setActiveNetworkInfo with the saved value. The copies have no reason to differ, and each test has to keep its own local `cm` and `online` variables alive until the restore. I want a static helper in TestSupport that performs the switch and hands back a Runnable that restores the earlier info. The Runnable captures the manager and the saved NetworkInfo, so callers hold a single `backOnline` handle. I prefer this to a pair of separate go-offline and go-online methods, because with a pair the saved state would have to live in a static field. That field could leak between tests if a test forgot to restore.

TestSupport needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment and shadowOf already appear in its imports. The two tests can then drop the imports they no longer use. HomeTabTest keeps shadowOf for the main looper; CommentsTest keeps RuntimeEnvironment and no longer needs shadowOf. The existing tests already pin the behaviour. With the network gone, the home panel appears and Retry reloads once the network is back. Comments load-more ends in None while offline and pages normally once the network returns.